The pose-editing path in the canvas view still refers to the old name of the pose-kind enum and to the document's old field for the active mannequin. Those shared types have been renamed, so this view no longer builds. Touch-dragging a mannequin joint should keep working exactly as before under the new names.

When the pointer is not drawing, the touch handler reads the document's mannequin. For a HEAD pose it moves the head centre or sets the radius. Otherwise it writes an angle into a copy of the joint array. Then it stores the updated mannequin back and bumps the pose revision. The code is fine; only its references are stale. The enum that classifies the pose is now HandKind, and the document now keeps the mannequin in a field named ruler. The field name is unclear for a mannequin, but it is what the document exposes, so I read and write through it rather than add an alias. The same sweep probably also touches MediaUtil, which now calls withPose instead of withStyle and reads document.layerStates instead of layers.

I change only the import, the HEAD comparison and the two field accesses. The arithmetic, the copy mask and the null check stay as they are. I still need to check for other uses of the old enum or field elsewhere in this class. A test should confirm that a HEAD drag on joint 0 still moves the centre, and that a limb drag stores the angle and bumps the revision.